Several client tests wait for a task pick panel to finish filling before they use it, and each one repeats the same counting loop over the enumerator's accessible tasks. In one case a test first waits for the All Tasks list and then chooses from it in a separate step. The waiting logic should live once in the shared test fixture, so the tests stay short and consistent.

Right now HomeTaskTest has a static `listed(CustomizePanel)` helper. It walks `panel._enumerator.getTasks()` and counts the tasks that are accessible and whose id is not "HomeTask". It then checks that the left and right pick lists of `_taskList` together hold at least that many entries. MarkVisionToolbarAuxTest inlines almost the same loop, but without the exclusion and with an extra check that the left list is non-empty. TaskHistoryTest keeps its own `listed(frame, taskId)`, which polls the All Tasks box before calling `chooseInAllTasks`.

I will put one fixture method in ClientFixture that takes the enumerator, the ListPickPanel and an id to exclude, where null means exclude nothing. Both pick-panel tests will call it. The home-page exclusion has to survive the move, and the toolbar's non-empty-left check stays at its call site. The "tasks > 0" guard matters: it stops an empty or missing enumerator from passing the check trivially. For the All Tasks box, I will move the waiting into `chooseInAllTasks` itself. It will wait until it has actually selected the task, and it must tolerate a missing task list. Existing tests that select tasks should keep passing without their separate wait step.